Looking up a drill-path item's child through Sorts.getChild or Hierarchies.getChild always gives null. Creating a Sorts through createDvtBaseElementObject also casts the parent's default item and fails with ClassCastException. Both should work, so tests can check drill-path children and build sorts the normal way.

Both getChild methods in Sorts and Hierarchies read getChildNodes() of the container, not of the item passed in. They then test whether a raw DOM node is an instance of Child. A DOM node is never a wrapper object, so the test fails and the result is always null. The item only serves as a null guard. I will read the item's own first child node instead. When that node is an Element, I build a Child with Child.createChildObject(item) and initialize it from the element through the transaction manager. Any other node type still gives null, as does an item with no children.

Sorts.createDvtBaseElementObject casts parent.createDefaultItem() to Sorts, and that cast throws for any parent that does not return a Sorts. I will build the sorts element in the parent's document with createDefaultSorts and let addDvtBaseElementObject attach it. The test should then create its Sorts through createDvtBaseElementObject(map, null) in place of createDefaultSorts plus appendChild. After addDrillPath("Region", "Product", …), it should check that both getChild calls on the Region item return "Product".